After release, update, create or delete on the contact details screen (NMC1500), the refreshed list loses the criteria of the search the user ran and falls back to a wider search. The financial advisor login screen (BPC9105) does the same. The refreshed list should keep the last search's criteria, in its results and in its search box, so users stay on the rows they were working on.

Today every write action in ContactDetailsAction re-runs NMC1500R with curForm.backupFormState(), and FnaRoleAction does the same for BPC9105R. That backed-up form apparently does not carry the operators and values of the previous search, so the refresh is no longer the search the user ran. BPC12000 and BPC6100 had this problem already, and the fix there is to rebuild the form with backupSearchedState(form, locale). I'll reuse that helper instead of patching each form class, passing request.getLocale() because it needs one. I still need to check that it handles a session with no prior search.

In the contact details test, the read now searches by the key field alone with an "=" operator, no longer posting the whole record. After the update, the test asserts that the returned page still has the key's _op field set to "=" in its search box. In ListScreensTest, BPC9105 gains an update that keeps its key ntUserId at bpcfa. A second login row under entity BPCG0 makes a search that lost its criterion show more than one row.